When a chart is drawn into a Graphics2D that already carries a transform, such as a translation set by the caller, the rotated category-label styles (layout[9] set to 2, 12, 13 or 15) throw that transform away. The labels are placed as if the transform were not there. Worse, everything drawn after them, including the data points, ends up at the wrong position. Rotated labels should respect the caller's transform, and the transform should be intact once they are drawn. Separately, the scale values should use the font at index 14 of the font array instead of index 12.

In the label-drawing switch, each rotated case (2, the 315-degree case just before 13, 13 and 15) builds a brand-new AffineTransform, calls setToRotation on it and installs it with g2d.setTransform. The existing comment already notes the problem. setTransform replaces whatever transform the graphics had, so any translation or scale the caller applied is lost while the label is drawn. Afterwards each case installs a fresh identity rotation instead of restoring the earlier transform. Later drawing in the same call therefore runs in raw device space. With an untransformed graphics nobody notices. With a translated one, the labels and every point drawn after them shift.

The fix is to capture g2d.getTransform() before rotating and use g2d.rotate with the same angle and pivot arguments. Rotate concatenates onto the current transform, so it does not replace it. After drawString, the saved transform goes back in with setTransform. I prefer this to working on a g2d.create() copy because it keeps the existing pattern of each case: set up the rotation, draw, put things back. It also needs no copy to be disposed.

The pivot coordinates are worth a check. With rotate(theta, x, y), the pivot is interpreted in the current user space. Since xPos and yPos are already in the caller's coordinates, this is exactly what I want. Case 2 rotates about (0, 0), which now means the caller's origin rather than the device origin. That matches how drawString with xPos and yPos is already interpreted, so it is consistent. The unrotated cases, such as 14, call pad.drawString directly and never touched the transform, so they need no change. Restoring the saved object is also safe here: getTransform returns a copy, and rotate does not mutate it.

The scale-value block also switches its font from font[12] to font[14]. I should probably check that callers populate index 14 in the font array they pass in, since a missing entry there would now affect the scale labels.

For the test, the helper that draws the chart should create the graphics with createGraphics() and apply a configurable translation. It should also take configurable labels, because empty strings might not show the problem. The new test sets non-empty labels and a shift of 10, then loops over styles 2, 12, 13 and 15. For each style it checks that a data point drawn after the labels still appears blue at its expected position offset by 10 in both directions. Under the current code, the identity reset would put that point at its unshifted location, so each style would fail. With the fix, each style should pass.